The reward callback in RewardListener has redundant work. It checks the reward type for null twice and reads the reward item a second time for no purpose. The callback should read the reward once and do no repeated null checks, so it is easier to read and maintain. Behaviour must stay the same.

In onUserEarnedReward, the code reads rewardItem.getType() into rewardType and checks it with Intrinsics.checkNotNullExpressionValue. It then calls Intrinsics.checkNotNullParameter on the same value. Inside the callback != null branch, it calls getType() again with another not-null check, then calls getAmount() and throws the result away. None of these repeats affects the EventBus.dispatch call or the listener path, which already use the local rewardType and amount. I'm dropping the second parameter check and the two reads inside the branch. The first checkNotNullExpressionValue stays, so a null type still fails at the same point, before dispatch.

One small difference: dropping the repeat reads assumes getType() and getAmount() have no side effects. That seems likely for a reward item, but I should confirm it. The dispatch order, the cast of the listener to PlaywireRewardedAd and its ClassCastException behaviour stay as they are. A test should check that dispatch still receives the same type and amount, and that the listener is still called with those values when one is set.